The exit callback still references the wizard class under its old name. That class now goes by RdfStampLauncher, and its message and exit-code helpers were renamed as well. The callback should compile against the current API and behave exactly as before: show the app-exit message, then set exit code 1.

AppExitAction keeps a reference to its owning wizard. In onEvent it asks the wizard class to show the localized RDF_APP_EXIT_MSG text and then sets exit code 1 on that instance. The owning class is now RdfStampLauncher. Its static helpers that were called showMessage and setExitCode are now reportStatusOf and exitWithOf, so this callback no longer lines up with the class it serves. I only need to retype the field and constructor parameter and point the two calls, plus getMessages, at the new class. The order stays the same: message first, then the exit code. The argument 1 and the bundle key stay the same too.

The sibling callbacks StatusCancelAction, RegistrationCancelAction and FlagDoneAction need the same retargeting, and FlagDoneAction moves from setDone to setUiReady. I should also check that whoever constructs AppExitAction passes a RdfStampLauncher. A test should confirm that firing onEvent shows the exit message and leaves the launcher with exit code 1.